On the user info settings screen, a failed profile save often leaves the edited values showing as if they were saved, and an empty server reply can crash it. The list rows sometimes show the wrong layout when reused. Pressing back does not return result code 5 to the caller, here and on the main settings screen.

In the save runnable, the rollback runs only when `s` is not the success message and is either empty or null. Since `s.equals(...)` runs first, a null reply throws before the null check is reached. Any non-empty failure text, such as an error message, skips the rollback, so `app` keeps the unsaved entity. I want the rule to be "restore `userBackup` unless the reply is exactly the success string." Calling equals on the constant handles null without a separate check. In `onBackPressed`, `super.onBackPressed()` probably finishes the activity before `setResult(5)` runs, so the result never reaches the caller. Calling `setResult` first fixes that. `SettingMainActivity` has the same order and needs the same fix. The extra `finish()` after it is redundant but harmless.

The adapter gives the shop row, the header row and the detail rows different layouts. I still need to confirm exactly how `getView` builds each one. It declares no view types, so `ListView` can hand a detail row's `convertView` to position 0 or 1. Declaring three types, with position mapped through `Math.min(position, 2)`, keeps recycled views matched to their layout. Tests should cover several cases. A non-success reply and a null reply should both restore `userBackup` without crashing. A back press should deliver result code 5 from both activities. Scrolling the list should never show a row in the wrong layout.